The first-party app list has several problems. The built-in Solitaire entry shows a football emoji instead of a card symbol. Built-in apps carry a drawable logo but no display name that can be translated, so they cannot be labelled properly in each language. Config-listed apps are checked with an unclearly named package-name validator, while the kids' safety code is moving to the shared one. Built-in and config-listed apps should use the same model and the same validation as the rest of the app, so favourites, kids' filtering and launching all agree.

Today `FirstPartyApps.builtInApps` is a list of `BuiltInApp` entries, each built with named arguments: package name, emoji icon, page URL and a `localIconRes` drawable. Solitaire's icon is "⚽", which is plainly wrong for a card game. `loadFirstPartyApps` reads the "chiami_apps" array from `AppHelpers.loadConfig`. It skips entries whose package is empty, fails `g_2.g`, or equals the app's own package, and it builds `FirstPartyApp` objects. The validator's name is unclear, and the shared helper object now has its own `isPackageName`, which `getSponsors` already uses for sponsored bins. Two slightly different notions of a valid package name would be a quiet source of bugs.

My plan is to switch this check, and the matching one in `KidsSafety`, to `AppHelpers.isPackageName`, and drop the `v3.g_2` import. I'll fix the Solitaire icon to "♠️". I'll also move the built-in entries to a model that carries a string resource for the name instead of a drawable. The four entries become short positional constructors: solitaire, chess, checkers and alarms, using `R.string.first_party_*`. Their URLs stay the same, including "chiami://alarms". Config-driven apps get a new type as well, `FentaZa`, which is separate from the built-ins' `FreeFentaZa`.

I could keep the old `BuiltInApp` and add a name field, but other code is already being written against the new model. `KidsSafety.hideBlockedApps` now compares `it.id` against the favourite's package name, so the first constructor argument has to be exposed as `id`. The name of the new type is unclear. What matters is that `id` holds the same string the old `packageName` held, so that built-in favourites are still treated as built in.

Other work follows from this. The four `first_party_*` strings must exist in every locale. Anything else that reads `localIconRes` or `builtInApps[i].packageName` needs a look. Callers typed against `FirstPartyApp` must accept the new return type. Tests should cover several cases. The package check should reject empty names, malformed names and this app's own package. A missing "featured" flag should still read as false. Each built-in entry's `id` should match the package name used for favourites, so that `hideBlockedApps` keeps them even when an approved list exists. The Solitaire icon should be the spade.